Page scrolling on the home screen gets stuck when nothing draws a frame. After a page scroll's time runs out, the workspace still treats it as running until a frame calls computeScroll. Until then, scrollLeft and scrollRight refuse to move, and a new touch-down is taken as "still scrolling" instead of "at rest". Separately, a layout pass in the middle of a finger drag jumps the view back to the current page. Scrolling should work right after an earlier scroll's time is over, whether or not a frame has drawn, and a drag should not be reset by layout.

Today scrollLeft and scrollRight move only when mScroller.isFinished(), and the touch-down branch of the touch handling sets mTouchState from the same check. Unless abortAnimation or forceFinished is called, the Scroller is marked finished only when something calls computeScrollOffset, which happens during drawing through computeScroll. If no frame is drawn after the duration passes (the view is hidden or idle, or the code runs in tests where nothing draws), the scroller stays "not finished". Calls to move a page are then dropped, and a touch-down lands in TOUCH_STATE_SCROLLING.

I want a small private helper that ends a scroll whose time is over. It checks that the scroller is not finished and that timePassed() is at least getDuration(), then calls computeScroll twice. The first call probably applies the final offset and marks the scroller finished. The second probably takes the path that commits mNextScreen to mCurrentScreen. I still need to confirm that in computeScroll itself. I call the helper at the top of scrollLeft, scrollRight and the touch-down branch, before each reads isFinished(). I prefer this to forcing abortAnimation, because it leaves a scroll that is really still running alone, and it ends a due scroll through the normal screen-settling path instead of copying that logic.

onLayout currently scrolls to mCurrentScreen * width whenever the scroller is finished and mNextScreen is INVALID_SCREEN. During a finger drag both can hold, so any relayout snaps the page back under the finger. I add the condition that mTouchState is TOUCH_STATE_REST. I also tidy animateView to use an imported TranslateAnimation, with no change in behaviour.

Tests should start the Launcher under Robolectric, scroll a page, and advance the main looper past the scroll's duration without calling computeScroll. A following scrollRight or scrollLeft should then return true and change the current screen, and a touch-down should leave the workspace at rest. A scroll still mid-flight must still refuse a new scroll. A layout during a drag must keep the dragged scroll position.